The SDK update download can end up corrupt when a resumed download gets a full 200 response instead of a partial one: the progress total is overstated and the data is mishandled. A failed connection also triggers a spurious exception during cleanup. Resuming and failure should both behave cleanly.

Right now the runner resumes by carrying over downloadedLength and then accepts either HTTP_PARTIAL or HTTP_OK. When the server ignores the range request and answers with 200, the body is the whole file, yet totalLength is still computed as downloadedLength plus the content length, so progress is inflated. How the bytes are written probably also assumes resumption. On a 200 I reset downloadedLength to 0 before computing totalLength, so the count starts from the full body. The file output must match that: on a full response it has to be truncated or reopened rather than appended to. I still need to check where fileBuffer is opened and whether it is appending.

The finally block closes inputStream, fileBuffer and connection without checks. If connect fails or the stream is never opened, the first close throws a NullPointerException. That gets caught and logged, but the later resources are then never closed. Guarding each one with a null check fixes that. A test should pin down that a 200 reply to a resume request gives a total equal to the content length, and that a failed connection logs no cleanup error.